In the chat room list, a private conversation's row can show its round avatar circle tinted in the accent colour. This happens when the row view is reused from the General room, which tints its circle. Private rooms should always show an untinted avatar, whatever row they reuse. Users otherwise see a coloured placeholder that looks like a channel icon.

ChatRoomAdapter reuses row views through a holder. The branch for a private room sets the header label to privateChannelLabel, sets ic_no_avatar as the image, tags the view with room.avatar and starts ImageLoader. It never touches the colour filter. The General room's circle is probably tinted with the accent through a colour filter in the other branch. When its row is recycled for a private room, that filter stays on the ImageView, and it would also tint the loaded avatar. The fix is to call clearColorFilter on the room image in the private branch, right after the placeholder is set. Resetting state in each branch matches how the adapter already rewrites the label, image and tag. It is cheaper than refusing to recycle rows across room types.

The test in ChatTest should pin exactly this reuse path. It calls getView for Piotr's private room at position 2, passing the row already built for General at position 0 as convertView. It then asserts that imageViewRoomImage's getColorFilter() is null, which needs imports for assertNull and ImageView. I'll also check that the avatar load callback doesn't reapply a filter.